Tapping a transfer notification has nowhere consistent to send the user. It should bring them back to the home screen, where the transfer list lives. The tap should go through the same checks this activity already applies to other pending intents, and should not open the home screen directly.

HandlePendingIntentActivity already receives intents carrying EXTRA_TARGET_ACTIVITY and EXTRA_ACTION, and it holds a targetActivity class. It probably resolves the target in onCreate after running its checks. What it lacks is a single place where callers such as a notification builder can obtain a PendingIntent that goes through it. Without one, each caller would build its own intent and might skip these checks. I'm adding a static factory that takes a Context. It puts "NorravioHome" into EXTRA_TARGET_ACTIVITY and wraps the intent with PendingIntent.getActivity.

I pass FLAG_IMMUTABLE, which newer Android versions require, together with FLAG_UPDATE_CURRENT and a fixed request code of 0. With those, repeated notifications reuse one pending intent whose extras are refreshed. I still need to confirm that onCreate maps the string "NorravioHome" to the home activity and not to a fully qualified name. The notification code has to switch over to this factory. A test should check that the PendingIntent is immutable and that tapping it ends on the home screen.